The segmentation flow passes its key, bitmap and scaled point in a private three-field holder, `ModelParts`. I want that holder retired in favour of Kotlin's standard `Triple`. Every producer and consumer must agree on the type, because a mismatched cast fails at runtime.

`MediaTaskRunner` builds a `ModelParts` from the key, bitmap and scaled point and hands it on as the argument of the processing task. In this Kotlin handler, the branch that receives the finished task casts that argument to `ModelParts` and reads its `value` field as the `MediaKey`. `value` is the first of the three fields. Once the runner creates a `kotlin.Triple`, the old cast here would throw a `ClassCastException`, so both sides have to switch together. The `ModelParts` class itself can probably go afterwards, but other users still need a look first.

Here I import `kotlin.Triple` under the alias `ModelParts` rather than renaming every use, so the existing casts keep reading the same. The only real edit is reading `first` instead of `value`. A test should run a segmentation result through this handler and check two things. The `MediaKey` taken from `first` must land in the bitmap holder's `actionMode`. The `DecodedBitmap` result must land in its `holder`.